In the shop catalogue, product rows in a category such as 图书 show the "loading failed" placeholder instead of the picture the backend serves for each product. Every row should show its real picture, and the catalogue tests should catch it when they don't.

The catalogue test opens the 图书 category, waits for five rows and checks that the second title is 新华字典. It never looks at the pictures, so rows showing R.drawable.loading_fail pass unnoticed. The likely cause is the image loader setup in AppDelegate. It passes discCacheSize(50), and that is probably read as bytes, so no downloaded picture fits and the loader falls back to the failure image. I will set it to 50 * 1024 * 1024 there. In this test I will wait until no visible row's productImage was created from loading_fail. I check only list(user).getChildCount() rows, because those are the ones that have views.

There is a catch in the condition. Before a picture arrives, getDrawable() may be null, and shadowOf on it would throw instead of returning false. So waitFor needs to treat a throwing condition as "not yet" and ask again. At the timeout it should raise the last error as the cause, so a genuine failure is still clear.